The home slides Refresh behaviour in the menu is covered by two separate tests, and each one starts the app, sets the slide home screen and opens the main screen all over again. One test checks that an edited slide title shows after Refresh with no second Init call. The other checks that a slide the server adds shows at the bottom of the list. The aim is a single test that proves both things together after one Refresh: changed content, the added slide in the right order, and still only one Init. This cuts duplicated setup and pins the behaviour down more tightly.

Today homeSlidesRefreshFromTheMenu waits for "Play and win", edits slides.json to "Play and win double", clicks menu_refresh, waits for the new text and then asserts one hit on /Services/MobileApp/Init. homeSlidesRefreshShowsAnAddedSlide repeats the same startup. It waits for "Member offers", grabs the ListView from the HomeSlidesFragment, adds a Tire care entry (SlideScheduleId 104) to slides.json, refreshes and waits for the adapter count to reach 5. It then selects position 4 and asserts the list texts in order. Both tests drive the same path, so I want to merge them into one.

I plan to keep the structure of the second test, since it already handles the hard part. The list has to be scrolled with setSelection(4) before "Tire care" is laid out and can be read. I apply both slides.json edits before the single menu_refresh, so one reload has to pick up a changed item and an appended item together. The ordered assertion then expects "Play and win double" in place of "Play and win", and I finish with the Init hit count of 1. The merged test keeps the original name, and its doc comment now mentions the added slide.

One detail needs care. The first wait has to be on "Member offers" and not "Play and win". "Member offers" shows the initial load has finished far enough for the fragment view to exist, which makes it safe to take the ListView. Both edits must land after that point and before the refresh. Otherwise the first load could already show the new content and the test would prove nothing about Refresh. Nothing else in the file needs to change.